The home fragment still reports IM login and registration results through the old ToastUtil helper. The neighbouring web view screens are moving off that helper, so the fragment is now the odd one out. It also looks for the user avatar with FileUtils.getTempFilePath("user_icon.png") when it uploads the profile icon, which may not be where the icon is actually kept. Toasts should behave the same on every screen, and the avatar upload should find the saved icon.

Today HomeFragment imports com.quavora.chat.utils.ToastUtil and calls ToastUtil.shortToast(mActivity, …) in three places: "IM登陆成功" on login success, "IM登陆失败" plus responseMessage on login failure, and "IM注册成功" on registration success. Registration failure already goes through HandleResponseCode.onHandle and stays as it is. WebViewActivity and WebViewHomeActivity are switching to ToastUtils.showToast with the same arguments. I'll do the same here and drop the ToastUtil import, so the fragment no longer depends on the old helper. mActivity comes from BaseFragment.onAttach, so the context argument doesn't change. I need to check that ToastUtils resolves in this file, either through an existing import or the same package, since I'm not adding one. Whether ToastUtil itself goes away or still has other callers still needs a look across the project.

Separately, the icon upload builds imgPath from FileUtils.getTempFilePath("user_icon.png") and only calls api.setIconPath when the path is non-empty. I'll switch this to FileUtils.getFilePath("user_icon.png"), probably the place where the icon is actually written. I should confirm that getFilePath exists on the FileUtils this file uses and what it returns when the file is missing. The emptiness guard stays, so an empty path still skips setIconPath. A test should check that a saved user_icon.png is picked up for upload and that the login and registration outcomes still show the same toast texts.